BooleanQueryCallable runs its cursor query through DbQueryUtil instead of Room's standard query helper. The project wants boolean queries to go through Room's own utility like the rest of the Room-backed code, so that this local helper no longer has to be relied on or kept in step with Room's cursor handling.

Today BooleanQueryCallable.call() takes the RoomDatabase from this.database.database and opens a cursor with DbQueryUtil.query(roomDatabase, this.statement, false). It then reads only the first column of the first row, treating nonzero as true. DbQueryUtil is probably a local copy of what androidx.room.util.DBUtil.query already provides. The arguments line up: a database, the RoomSQLiteQuery and the same false flag. So the simplest fix is to call DBUtil.query with the same arguments and import androidx.room.util.DBUtil. Nothing else in the method changes. The cursor still comes back the same way, and the try block that reads the first row and handles an empty result stays as it is.

Other callers of DbQueryUtil probably need the same switch. After that, the helper may be removable, but whether anything still uses it needs a look. The false flag is passed through unchanged, and I should check that it means the same thing in DBUtil's signature. A test should pin down three cases: a nonzero first column gives true, zero gives false, and an empty result still returns whatever the existing empty-result branch returns.